The error paths in the CallbackHeaderTypeCodec getter and setter build their "impossible case" messages with verbose, hand-rolled StringBuffer chains. This is hard to read and uses a synchronized buffer for no reason. The messages should read clearly and stay identical. The same cleanup is being applied across related codec and enum classes.

Right now `typedInvokeGetter` and `typedInvokeSetter` handle only index 0, which is conversationID. For any other index they throw NoSuchFieldError. The message is built by creating a new StringBuffer, appending "impossible case: " and the index, then calling toString. That is noise, and StringBuffer's synchronization buys nothing for a local temporary. Plain string concatenation gives the same text, "impossible case: " followed by the decimal value of `num`. The compiler handles concatenation on its own, so it reads better with no change in behaviour. I'm not switching to String.format, because it adds parsing cost and departs from the simple style used elsewhere.

The branch logic, exception type and message contents all stay the same. Only how the message is assembled changes. The sibling codec and ConfigurationEndpointRole classes get the matching rewrite. A test would pass an index like 1 to the getter and the setter and assert that NoSuchFieldError is thrown with the message "impossible case: 1".